The page-navigation calls use cryptic single-letter methods like PageConfig.e, PageOption.v, .r and .j, so it is hard to tell what a call does. The teacher-schedule dialog's "choose curriculum" action should use the readable, named page-lookup API already used elsewhere.

In DialogTeacherSchedule, openChooesCurriculumPage builds a Bundle with the teacher serialized under ChooesCurriculum.PARAMS_KEY. It then calls baseFragment.openPageForResult, passing the page name and the animation, both read from PageConfig.e(ChooesCurriculum.class), plus ChooesCurriculum.REQUEST_CODE. Nothing is broken in how it behaves. The problem is that the single-letter accessor hides its meaning: you have to know that e means "look up the registered page info" before you can read the call. The codebase is moving to descriptive names such as getPageInfo, setNewActivity, putString and open. If I leave this call on the old name, the file no longer matches and may not compile once only the named accessor exists.

I am only swapping e for getPageInfo. The bundle, the request code and the two separate lookups for the name and the animation all stay as they are. I could pull the lookup into a local variable, but the sibling DialogTeacherScheduleFix makes the identical one-token change, so I keep the two dialogs matching. I should search the project for any remaining PageConfig.e or short PageOption calls. A test should check that the curriculum page still opens for result with the same name, animation, PARAMS_KEY payload and REQUEST_CODE.